The Samba settings test opens its hub in a way that no longer matches how devices get logged in. It attaches a blank database record by hand, asserts that adding the device to the list returns true, and opens asynchronously without registering the device with the SDK. The test should open the hub the way the app and the other settings tests do.

Right now openHub in SetSambaFragmentTest does three things the other tests are moving away from. It gives the Device a fresh DBDeviceInfo by hand. It wraps addDeviceToDbAndDeviceList in assertTrue. It calls openDeviceAsync without first registering the device with the SDK layer. The shared test support follows a different order: add the device to the DB and device list, call DeviceManager.addDeviceToSdk, then call openDevice. RemoteTestSupport.openDevice does this, and DeviceListFragmentTest also registers its camera with the SDK, though before adding it to the list. Without the SDK registration, the open probably never reaches BC_DEVICE_STATE_OPEN_SUCCEED, so the waitFor would just time out. The boolean assert is fragile. Devices from earlier tests now stay in the process-wide manager, so the add may not return true, and RemoteActivityTest drops the same assert.

I'll use that same order: add to the list, mark the device as the remote-config edit device, register it with the SDK, and open it synchronously. The DBDeviceInfo import goes away and a DeviceManager import comes in. The existing waitFor on the open-succeed state stays as the guard, so the test still pins down that the hub actually logs in before the Samba page is exercised.